Attaching media to a comment should upload the media items themselves, not bare path strings. Today submitting a comment with attachments takes a list of strings and goes through the repository's old uploader. It should take the app's media models and upload them through the media uploader, like other upload flows.

Right now `submitComment` takes `tags` as a nullable list of strings. It calls `repository.uploader.uploadMedia(userId, true, "", tags, "")` and passes `userId` through even though it is nullable. An empty `mediaUrl` emits code 2 with `upload_fails`, and the comment is not sent. The curriculum evaluation flow is moving to `List<MediaModel>?`, and the new private note flow takes `List<MediaModel>` too. The uploader they call probably expects `MediaModel` items now, so this function has to match: `tags` becomes `List<MediaModel>?`, and the call goes through `repository.mediaUploader`.

The new uploader wants a non-null id, so I pass `userId.orEmpty()` rather than rejecting a null user. The empty-check and the code-2 failure path stay the same. Callers of `submitComment` still passing strings need a look. A test should confirm that a non-empty media list reaches `mediaUploader`, that an empty URL still emits code 2 without sending, and that a null `userId` is sent as an empty string.